The generated message builders read and write their own fields by bare name, right next to locals such as `result` inside `buildPartial`. In one builder that already goes wrong: a message with a field named `result` ends up assigning the local object to itself, so the built message silently loses that field. CostWhereForceMsgBuilder has no such clash today, but it follows the same fragile style. I want every builder, this one included, to refer to its own state unambiguously, so that no field name can be shadowed by a local and the builders read the same way.

Right now CostWhereForceMsgBuilder copies `cost`, `where`, `force` and `presenceBits` into the new message in `buildPartial` by bare name. In `mergeFrom(other)` it tests `other.presenceBits` with 0x1, 0x2 and 0x4 and sets its own fields and bits. For `force`, if the builder already has bit 0x4 set, it merges the incoming Troop into the existing one through `toBuilder().mergeFrom(...).buildPartial()`, and otherwise it takes `other.force` as is. The stream-parsing path handles tags 8 and 16 as int32 reads and tag 26 as a nested Troop message that is merged into any existing `force`. All of this works, because none of these names collide with a local. PlayerRankBuilder shows what goes wrong when one does: `result.result = result` assigns the local message to its own field, when it should copy the builder's value.

I am fixing this by style rather than by renaming locals. Renaming `result` in the one broken builder would fix that case, but the same trap would sit in every other builder, waiting for a field named like some local. Writing `this.` on every builder field read and write in `buildPartial`, `mergeFrom` and the parse loop makes the intent explicit. It costs nothing at runtime. The same treatment has to go through the sibling builders, including PlayerPrestigeBuilder and ValueRecordBuilder. Their other edits, such as setters and a renamed factory, are separate concerns.

For this file, behaviour should be the same as before. A test should build a message with `cost`, `where` and `force` set, then check that `buildPartial` carries all three values and the presence bits. It should merge two messages that both carry `force` and check that the Troop contents are combined, not replaced. It should also parse tags 8, 16 and 26 and check that the matching bits are set. Finally, a regression test on the PlayerRank builder should assert that its `result` field survives the build.